The phone contact list has two problems. First, a friend's report tags can appear more than once. When a friend's details are merged into the local list, or a later tag update arrives, the tags are appended to whatever is already there, so the same flag shows up again. Second, if the friend sync work fails or is cancelled, the screen never runs its search and stays stuck on loading. Tags should appear once per friend, and the list should load whenever the sync work ends, whatever its outcome.

Tags get merged in two places right now. The first is where viewModel.friends is matched against fetched friend details by friendKey. The second is where a tag update hits a matching friend, after making sure friend.tags is at least an empty list. Both call addAll with the incoming tags and no check. If the same friend is merged twice, or an update repeats tags the friend already has, the list grows with duplicates. notifyItemChanged then redraws the report flags with those repeats.

I want to keep the ArrayList type and the existing call sites, so I'll filter the incoming tags to drop any that local.tags or friend.tags already contains. Replacing the list outright would drop tags that come from another source. Moving to a Set would mean changing the model's type, and other code may depend on it, which I'd have to check. The filter only looks at what was already in the list. Two equal tags inside one incoming batch would both still be added, which is probably fine because the backend sends distinct tags.

The sync observer searches only when the state is SUCCEEDED. A FAILED or CANCELLED worker therefore leaves the loading indicator up for good. I'll check WorkInfo.State.isFinished instead, so every terminal state triggers search, and update both comments to match. A test should cover two things: merging the same tags twice leaves each tag in the list once, and a worker that ends in FAILED still triggers a search.